The store filter list response carries a "userInfo" object, but our model deserializes it into the generic user info type. That type does not match the shape the extension's user statistics data uses, so screens showing this store owner's stats can't read them. The model should expose that statistics data directly.

AnotherStoreFilterList maps the "userInfo" JSON field through Gson's @SerializedName into a UserInfo field, and getUserInfo and setUserInfo pass that type around. The payload here is the user statistics shape that the mb2c extension already models as UserStaticsBean. As long as the field is UserInfo, Gson fills only the properties the two types share and drops the rest. I want to retype the field and both accessors to UserStaticsBean and keep the serialized name. I'd rather not write a new bean or copy fields into UserInfo, because the extension type already describes this data. The class is Serializable, so UserStaticsBean probably needs to be Serializable as well, and I still need to check that.

Every caller of getUserInfo or setUserInfo on this model now gets a different type. Those call sites, and any adapters that read UserInfo-specific fields, have to be updated in the same change. A test should deserialize a sample response and confirm that the statistics fields under "userInfo" come through populated, and that a missing or null "userInfo" still leaves the field null without throwing.